React Native screens have no way to ask for a runtime permission or to open the app's system settings page. They also never learn how a permission request turned out. JS should be able to trigger both and then hear the outcome as a "sdk_permission_event", including when the user comes back from settings.

Today GeneralModule exposes things like opening a URL, but nothing for permissions. The component side already has requestPermission/requestPermission2 and goAppDetailPage/goAppDetailPage2. It reports answers to JS as "sdk_permission_event", so probably all that is missing is the bridge from JS. I plan to add two React methods that look up the registered GeneralComponent through ComponentPool by its canonical name. I won't go through ProxyPool here, because the component owns the result reporting. The methods convert the ReadableArray into a String array. They use the activity-taking variants when currentActivity exists and fall back to the plain ones otherwise. If no component is registered, they return quietly.

The test runs the whole round trip in the host. It resets with freshRn, calls requestPermission for RECORD_AUDIO, then answers the permission with -1 (denied), which should emit sdk_permission_event 1. It then calls goAppDetailPage and checks that the APPLICATION_DETAILS_SETTINGS activity is launched for the package. Finally it runs a pause and resume and expects sdk_permission_event 3, the return-from-settings signal.